The plugin code carries literals and names that don't say what they mean. The stop-timeout delay is a bare 5000 ms duplicated in a comment. The service action that re-marks RAATService as started is a raw string typed at the call site. In prepareForRAATDeviceChange, the "aaudio" argument is read into a variable named as if it were about Bluetooth state. Maintainers want these to use shared, named definitions and accurate names, so the code reads correctly and cannot drift from the service and coordinator it depends on.

Three spots in this class mislead a reader. First, armStopTimeout posts _taskRemovedFallback on _mainHandler with a hard-coded 5000L, and its comment repeats "5000 ms (5 s)". Second, markRaatServiceStarted builds an intent to RAATService with the literal action "START_TO_MARK_STARTED", in a variable called attachServiceIntent, although it only re-marks the service as started. Third, the prepareForRAATDeviceChange branch unboxes call.argument("aaudio") into bluetoothEnabledAtStart. The comment beside it says that when the value is true, audio is uninitialised and initialised again. So the variable really means "use AAudio", not anything about Bluetooth.

For the timeout I want the value to live with SessionCoordinator as STOP_TIMEOUT_MS, since the coordinator owns the stop-timeout logic. The comment then refers to the constant instead of restating a number that could go stale. The action string should be RAATService.ACTION_MARK_STARTED, so the sender and the receiver share one definition. A typo on either side would otherwise silently fall through to whatever default handling RAATService has for an unknown action. Both constants have to be added in their classes. RAATService's action dispatch probably needs to switch to comparing against the new constant, and I still need to check that. The constant's value must stay exactly the current string, and the timeout must stay 5000.

The renames are purely local: markStartedIntent and useAAudio. The unboxing behaviour stays the same, so a missing "aaudio" argument still throws a NullPointerException, as the comment says. A test should check that the mark-started intent carries the action RAATService handles. It should also check that the fallback fires after STOP_TIMEOUT_MS, and that arming twice without a cancel still queues two runs.